The settings screen's view binding, like the main screen's, is written against classes in the butterknife package with unclear one-letter names (a class `a` with a method `a`, and a helper `b.a`). These names don't say what they do, and they probably don't line up with the library's real API. That makes the bindings hard to read and likely to break the build. I want these bindings to use the library's normal, descriptive helpers. Binding behaviour must stay the same: the same views are required, the same click methods are wired, and the same error messages appear when a view is missing.

Right now SettingsActivity_ViewBinding looks up three fields, mToolbar, viewBannerAds and tvCurrVersion, through `b.a(source, id, description, Class)`. It then gets five buttons through the three-argument `b.a(source, id, description)` and stores each one in a field such as viewRateApp or viewAds. Each button gets a listener built from an anonymous subclass of `a`, whose overridden `a(View p0)` calls rateApp, changeDpi, shareApp, moreApp or promotionAds on the target. The main screen's binding follows the same pattern for start, stop, donate and startSettings.

The trouble is the names. `butterknife.a.a` and `butterknife.a.b` don't say what they are. The only clue is how they are called: one is a click-listener base class with a single abstract callback, the other a static view-lookup helper overloaded by whether a target type is passed. I doubt the butterknife dependency the project builds against really offers those names, so these files probably either fail to compile or depend on something nobody can vouch for.

The call shapes map directly onto the library's internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I could drop the library and write plain findViewById calls with View.OnClickListener. I won't, because that loses two things: the "required view" failure that names the field or method in its message, and the debounce the listener base gives. Keeping the library's own helpers changes only the names, not the behaviour.

The description strings, such as "field 'mToolbar'" and "method 'rateApp'", must stay exactly as they are. They are what surfaces when an id is missing from activity_settings. The class arguments Toolbar, FrameLayout and TextView also stay, so a wrong view type still fails with a cast error at bind time. Debouncing means a fast double tap fires the target method only once, which I take to be the behaviour that was already intended. I need to confirm that the butterknife version in the build actually exposes the `internal` package with these exact signatures. The unbind method probably clears the listeners on viewRateApp and the other stored views, and it still needs a look for any leftover short names. MainActivity_ViewBinding gets the same treatment, and any other `_ViewBinding` classes using the old imports probably do too.

A test should inflate the settings screen and check three things. Each bound field should be non-null and of the declared type. A click on each of the five buttons should call exactly the matching target method. Two clicks in quick succession should call it only once. A negative check is also useful: a layout missing one of the ids should fail with the field or method description in the message.